The flight order detail screen works, but its fields and setters are named for things they do not hold. The order total is stored as `orderNo`, the fare rules go through `setOrderInfo`, and the tickets and travellers are called segments and return segments. Anyone reading or extending the screen is misled. The names should match the data, with no change in behaviour.

The handler prints the price as the fullwidth yen sign plus `AppUtils.formatPrice(activity.orderNo)`. The activity's own comment admits that `orderNo` is really the order's total amount, and the presenter fills it through `setOrderNo(totalAmount)`. In the same way, `segments` and `returnSegments` hold the airticket list and the travellerInfos list, which are then handed to `FlightOrderDetailAdapter` as `segmentAdapter`. The values are right and only the names are wrong, so this is a pure rename across the activity, the presenter and this handler. I rename the field `orderNo` to `totalAmount`, `segments`/`returnSegments` to `tickets`/`travellers`, and `segmentAdapter` to `travellerAdapter`. I also rename the setters to `setTotalAmount`, `setFareRules`, `setTickets` and `setTravellers`.

In the handler I only swap references. The argument order to the adapter stays the same, tickets first and then travellers. `setListViewHeightByChildren` still runs after `setAdapter`. The presenter's guard that skips a total of "0" is untouched. Other callers of the old setters or fields probably need a search. A test should check that the price text, the customer list contents and the list height match what they were before the rename.